The VLC player hard-codes its own "TBPlayer/" log-tag prefix instead of deriving it from the shared player base class, so the prefix can drift if the base changes. It also spells out org.videolan.libvlc.MediaPlayer in full even though that class is already imported. Please tidy both.

Right now VLCPlayer builds TAG by concatenating the literal "TBPlayer/" with PLAYER_NAME, duplicating a prefix that probably already lives in AbstractPlayer.TAG. I want the subclass to reuse the base prefix so all players log under one consistent root. Because VLCPlayer declares its own static TAG that hides the inherited one, I qualify it explicitly as AbstractPlayer.TAG; a bare TAG in that initializer would refer to the field being defined. I still need to check that AbstractPlayer.TAG is visible to subclasses and that its value ends with the separator, otherwise the resulting tag would read differently from the current "TBPlayer/android-vlc".

Separately, the file already imports org.videolan.libvlc.MediaPlayer, yet the mMediaPlayer field and its construction in the lazy-init block use the fully qualified name. Using the simple name there is purely cosmetic, provided nothing else in the file imports a different MediaPlayer, such as android.media.MediaPlayer. Behaviour is otherwise unchanged: the player is still created once, bound to mSurfaceView and reused. A small test asserting the composed tag string equals the expected value would pin this down.